Opening the loading screen for a book that is already downloaded records the download state under book 38 instead of that book. When the book-data request returns nothing, the screen just hangs with no message. The progress percentage sometimes shows one less than it should. Each case should behave correctly so users see accurate state and feedback.

Three things in LoadingActivity are off. In the branch that skips downloading, where it calls initview(100) and finishes, CurrentBookNo.setBookNo(38) runs before updateDown("1"). The comment there even says this makes the state land under 38 rather than bno. The fix is to call updateDown first and set the fallback book number afterwards. The test should check that book 39's state becomes 1, book 38's stays 0, and the current book still ends up as 38. Second, when getBookData's result is null, the code only logs and stops. I'll send message 103, which the handler probably treats as a download failure. The test expects the activity to finish, show the "下载失败" toast, and leave the book's state at 0. I'll confirm that in the handler.

Third, the progress value takes a double already rounded to two decimals, multiplies it by 100, and casts to int. A value like 0.29 times 100 comes out slightly under 29, so the cast truncates it to 28. Wrapping the product in Math.round keeps the whole-percent result the comment describes, with 1 of 4 giving 25 and 4 of 4 giving 100. Changing the BigDecimal scale instead would only move the problem elsewhere.